A user who has signed up and later turns the app lock off in Security lands on the intro again when the app starts, as if they had no account. The app should open straight to the home (the wallets), with neither the intro nor the login PIN.

Right now, at start, MainNavigation's LaunchedEffect only checks isReturningUser on the app component. When that is true, meaning a session plus an app lock, it replaces the back stack with LOGIN_PIN_ROUTE. Any other case keeps the initial entry, which is the intro. So a user with valid tokens but the lock disabled is treated as new. The condition conflates "has a session" with "has the lock". I'll keep the PIN branch unchanged and add an else branch. It asks signUpRepositoryProvider's repository for hasSession() and, when that is true, sets backStack[0] to SIGNED_IN_ROUTE.

I write over the first entry rather than call replaceAll. That way any route pushed by a deep link in the meantime probably survives, though I should still check that. The lookup is wrapped in runCatching with a default of false, so if the repository throws at startup the app falls back to the intro instead of crashing.

The test should seed tokens, set a lock PIN, then switch appLockEnabled off. It then asserts that "Wallets" shows and that neither "Enter your PIN" nor the intro text appears.